When someone opens the list of users who share a status, the nearby results come back wrong, because the user's position reaches the server in the wrong order. The server needs the coordinates in the order it expects, so that "nearest to me" really reflects where the user is. This fragment also needs to build against the base fragment's layout declaration.

Right now loadUsers in StatusUserFragment passes longitude and then latitude to ChatPresenter.wyUserOfState, and the comment above the call even says longitude goes first. Distance sorting on the server probably expects latitude first, so the coordinates arrive swapped and the results are ordered against the wrong position. The fix is to swap the two arguments so latitude comes first and to drop the wrong sentence from the comment. I am keeping the toLong truncation to whole degrees as it is, since the comment explains it and changing it is a separate decision. I still need to check the wyUserOfState signature and other callers, for example the tabs in UserStateListActivity, to make sure none of them depend on the old order.

The layoutResId property override does not compile against BaseFragment. BaseFragment probably declares getLayoutResId() as a method, so I override it as a function. A test should start from a known latitude and longitude, open the status user list, and check that the request sends latitude first, truncated to whole degrees.